Clicking "Close" on the secondary screens of the point-of-sale panel does nothing: the screen stays visible and the user cannot get back to the sales list. Closing any such screen should return to the sales form. Flows that jump to the sales form, such as after a meal registration creates an order or when reopening an order by invoice number, should not break if the sales form cannot be shown.

Today showForm treats a null form as a no-op: the current card stays visible and this.form and formIsSingleInstance keep their values. The "Close" handlers pass null, so closing leaves the user stuck on the same form, and the comment describes this behaviour as though it were intended. The natural fix is to make the null branch mean "go back to sales" by calling showOrdersForm, instead of changing each Close handler to pass a real form. That keeps one place deciding where closing leads and does not touch the handlers. I still need to check that showOrdersForm never ends up calling showForm with null, which would loop, and I will update the comment so it describes the new meaning.

Once showForm leans on showOrdersForm, that method's return value matters. It probably returns null when the sales form cannot be shown. Two callers use openOrdersForm right after showOrdersForm without checking: the meal registration orderCreated listener, which calls refresh and may open the order, and the invoice-number lookup, which calls showOrderForm and copies order lines. Both should return early on null so they do not touch a form that is not on screen. Tests should check that Close from a secondary form lands on the sales form, and that both callers stop quietly when showOrdersForm returns null.